The ignore-list DAO returns read-only lists, so code that wants to edit the ignore rules it loads has to copy them first. The per-package lookup is also declared nullable, though an empty list is what it should give, forcing needless null checks. Loaded ignore lists should come back editable and never null.

Today getIgnoreItems and getIgnoreItemList hand back read-only List results, and getIgnoreItemByPackage is typed List<IgnoreItem>?. Room fills a list query with an empty list when no row matches, so the nullable type only adds guards that never fire. The read-only type means whatever edits the loaded rules, probably the ignore settings screen and its view model, must call toMutableList. I could leave the DAO alone and copy at each call site. But these are plain query results nobody else holds, so typing them MutableList is simpler and avoids the extra copy.

The same nullability cleanup is going into NotificationsDao, and the repository insert methods will take List so both read-only and mutable lists fit. Callers that use ?. or !! on getIgnoreItemByPackage probably need tidying. A test should check that an unknown package gives an empty, non-null list, and that items inserted come back in package_name order.